The glass render controller's calls in the launcher animation listener use vague names, setDebug and setFrameIds. Readers can't tell what these calls do when an item or menu expands. The calls should read as what they do, toggling layer 4's visibility and choosing which items' glass redraws, so the animation code is easier to follow and maintain.

When the animation ends, this listener calls glassView.setDebug(4, …). The boolean is whether activity.expandedItem or activity.expandedMenu is non-null. Later it calls glassView2.setFrameIds(frameIds), where frameIds is either baseIds or baseIds combined with extraIds through xy.w0. Neither name says what happens. Across the codebase, setDebug with a layer index and a boolean reads as showing or hiding that layer, so I'm calling it setLayerVisible. setFrameIds picks which ids get their glass redrawn, so highlightItems fits. A short comment at that call records the old meaning.

This is a naming change only. The arguments, the conditions and the setBackdropActive call stay as they are. The rename has to be applied the same way wherever these calls appear. That includes the hover path in LauncherTask2 and LauncherEventHandler, where setFlag becomes setLayerLocked alongside setDebug. A test should confirm that layer 4's visibility and the set of highlighted ids after the animation are the same as before.